Calling initView on the drawer popup more than once, for example when new vehicle home data arrives, inflates the popup layout into the view again each time. This stacks duplicate child views. Repeated calls should refresh the existing popup without adding another copy of its layout.

Right now initView always inflates bicycle_view_drawer_pop into this LinearLayout. The comment above the method says a null homeResponse leaves the earlier vid and online state as they are, so the method is clearly meant to be called repeatedly. Each call attaches a new copy of the layout, and the children pile up. Also, findViewById on the root returns the first matching id, which is probably the first copy, so later copies may never be the ones updated.

The smallest fix is to inflate only when the view has no children yet, and otherwise use this as the root for the findViewById lookups. The lookups for iv_photo_v, iv_message_v and the rest then resolve to the same single set of views each time. I could move inflation into the constructor instead, but callers may depend on initView doing it. I still need to check that nothing else adds children to this view before the first call. A test should call initView twice and assert that the child count stays at one and that the fields point to the same views.